The data-binding classes for the miner screens, friend lists, team and room pickers and the level-up sheet set their text through a helper called TextBindAdapter. Its package is spelled differently from file to file (adapters, bindingadapters, r0), and it is unclear where it lives. Every TextView binding should go through one well-known, library-backed text setter, so these classes build and behave the same way.

In this class, executeBindings checks each dirty-flag mask (0x190, 0x1a0, 0x1c0, 0x184) and passes the LiveData value to adapters.TextBindAdapter.setText for tvMinerLevel, tvPower, tvQuantity and tvQuantityTotal. Sibling bindings reach what is probably the same helper through bindingadapters or r0 instead. No single class backs all of those package names, so the references are fragile at best. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships and which sets a TextView's text from a CharSequence. I'd rather use that than create a local TextBindAdapter, because a local copy would still need agreement on its package and behaviour.

The masks and the values passed stay as they are, so only the setter changes. Other files need the same swap, including the import lines. The level-up sheet also calls the unclear e_2.n and b_2.i string helpers, which I'll replace with plain concatenation. I still need to confirm that every argument fits the library's CharSequence parameter. A test should bind known values, fire each dirty bit and check the matching TextView shows that text, including null.